The auth2 MVU pieces, such as the social-auth command handlers, the effects handler, the update and the analytics tracker, can only be built by hand-wiring their collaborators. We want the dependency-injection graph to be able to construct them itself, so screens stop assembling each dependency manually.

Right now Auth2StartSocialAuthCommandHandler has a plain primary constructor taking Auth2Repo and IResourcesInteractor, so whoever builds the handler has to fetch those two and call the constructor. Its siblings are the same: the agreement and privacy-policy link handlers, the social auth and registration handlers, the country filter handler, Auth2EffectsHandler, Auth2Update and TrackAuth2. Marking each constructor with javax.inject's @Inject lets the graph create them from bindings it already has. I prefer this to writing provider methods in a module, because the constructors already list exactly what each class needs and a provider would only repeat that list. The filtering behaviour passed to the FilteringHandler base stays as it is.

One edge case is CountrySocialRegFilterCommandHandler, which has no constructor parameters and still needs an explicit empty @Inject constructor(). Each collaborator type, including Auth2Repo, IResourcesInteractor, IAuth2Config, CountriesRepo, ITrackerFacade and the UI collaborators of Auth2EffectsHandler, needs a binding in the graph, and that still needs a look. Any hand-written factories or modules that build these classes probably have to go, or there will be duplicate bindings. A test should check that the graph compiles and hands out a working Auth2Update and the handlers.